The video engine class used by the home screen is spelled "VideoEnginer", and the home fragment keeps it in a field named "mVideoEnginer". The misspelling spreads wherever the engine is referenced. It makes the code harder to search, and it looks sloppy to anyone reading or extending the video feature. The class, its nested listener interfaces and every reference to them should use the correct spelling "VideoEngine". The fragment's behaviour must stay exactly the same: recording, pause handling, back press, refresh and the lifecycle forwarding to the hosted child fragment.

Right now HomeFragment lazily builds an engine from the class VideoEnginer. It passes in two anonymous objects, one for VideoEnginer.RecordListener and one for VideoEnginer.PauseListener. The field holding the engine is mVideoEnginer. The fragment uses that field in several places. It places mVideoEnginer.fragment into R.id.container with commitNowAllowingStateLoss. It forwards onHiddenChanged, onPause, onResume and setUserVisibleHint to that child fragment by hand. It delegates canBackPress to onBackPress, refresh to refresh, and onDestroy to release.

The need is purely a naming fix. I'm renaming the class to VideoEngine, which means the nested interfaces become VideoEngine.RecordListener and VideoEngine.PauseListener. I'm also renaming the field to mVideoEngine so the fragment reads consistently. I could leave the private field alone because it isn't visible outside, but keeping the old spelling there would undercut the point of the cleanup.

Nothing about ordering or logic moves. The comments about calling onStartRecord before setting mIsPlaying, and about the synchronous commit happening before forwarded lifecycle calls, still apply unchanged. The listener bodies stay the same. Since the lazy delegate just changes name, the engine is still created on first access. That includes the first access in onViewCreated and any earlier calls such as canBackPress.

Beyond this file, the engine's own source file has to be renamed along with its class declaration. Any other callers, imports, layouts or reflection-based references need updating too, and I still need to search the project for remaining "Enginer" occurrences. A ProGuard or R8 keep rule that names the class would also probably need updating. For verification, compiling is the main check. After that, a quick manual run should confirm the home screen still shows the child fragment, recording starts and stops with playback, and back press and refresh behave as before.